When a visitor submits an idea, the notification mail goes to whatever admin and admin_email values arrive with the posted form, so a visitor can choose who receives it. Recipients should come only from what the page itself sets. The attachment check also turns away only files ending in "jsp". Other server-run or script files such as jspx, php, cgi, asp, sh or html should be refused too, regardless of letter case.

Right now sendMail builds a Param from the upload and reads admin and admin_email directly with getValues, so form fields decide the recipients. I'll drop both keys from the Param first. Then, if the page has put them on the request as attributes, I copy those in. An attribute can be a String or a String[], and Param.set should accept either, since getValues is what reads them. If no attribute is set, no recipient is left and no mail goes out. I'm keeping getValues rather than adding a separate lookup so the rest of sendMail stays untouched. The ContactUs write path has the same pattern and gets the same treatment. Its test now sets the attributes and checks that a visitor-posted address receives nothing.

For uploads, the extension check becomes a case-insensitive regular expression match against a list: jsp, jspx, jspf, jsv, jsw, cgi, php, asp, aspx, pl, sh, htm and html. The error message names the extension that was refused. CAQnA's upload loop needs the same check. The tests should loop over run.jsp, run.JSP, run.jspx, run.php and page.html, expect UploadNotAcceptableException for each, and confirm that no row was stored.